This activity is hard to read because of its names. Several locals and parameters are called temp, extraTemp, aBoolean or b, which say nothing about what they hold. The repeat mode is set with a bare number, and the seek handler has a cast that does nothing. Readers have to trace each value to learn what it means. I want clearer names for these values, the repeat mode written as the named constant it stands for, and the noise removed. Nothing the user sees or the server receives should change: same titles, same request parameters, same playback behaviour, same log output.

The activity drives relaxation-training audio through a media connection. Many values in it have names that say nothing. The ready observer's callback takes a parameter called aBoolean. The list parsed from the response is called temp. The one-element list of track metadata sent with the "init_data" command is called extraTemp, in both the item-click handler and onPlayerReady. reportStep builds its task title in a String called temp. reportTaskState takes its receive flag as b, even though its caller calls the same value isReceive. onPlayerReady calls setRepeatMode(0), so a reader has to know that 0 means no repeat.

I am going to rename each of these after what it holds. The observer parameter becomes ready, which matches onPlayerReady's own parameter. The parsed list becomes loaded. Both metadata lists become tracks. The step label becomes title. reportTaskState's flag becomes isReceive, so the name is the same from reportStep down to the is_receive key it controls. I considered renaming only the worst offenders, but extraTemp shows up in two places that do the same job, and leaving one of them behind would make them look different when they are not. For the repeat mode I will use PlaybackStateCompat.REPEAT_MODE_NONE. That is the named form of the 0 the code passes now, so the service gets the same value. I still need to confirm PlaybackStateCompat is imported in this file. It probably is, since the playback observer most likely works with that type, but I will check rather than assume.

Two small cleanups fit here too. In the seek bar's stop-tracking handler, progress * 1000 is cast to long before it goes to seekTo. The product is an int either way and widens to long on its own, so the cast changes nothing: any overflow already happens in int arithmetic before the cast. Dropping the cast keeps behaviour the same. In the prepared handler, two local strings hold formatTime results that are used once each. I will pass the formatTime calls straight to setText.

I am keeping a few things deliberately. The debug line in reportStep keeps its literal "temp: " prefix, because renaming the variable is no reason to change log text someone may search for. The switch in reportStep keeps its cases and strings exactly as they are. The is_receive parameter is still added only when the flag is true. The item-click loop still runs from currentIndex to below currentIndex + 1. This refactor does not touch control flow.

There are few edge cases because no logic moves. The reportedSteps check now reads title instead of temp, but it is the same value, so a non-receive step is still reported at most once per title, and receive reports still go out every time. Since no method signature changes except a parameter name, and everything is private, nothing outside this class needs updating.

A test should pin the observable contract so that any slip in the renaming shows up. For each currentIndex, the title sent to user_cur_task_state should be the same, and the is_receive key should appear only on receive reports. The init_data bundle should hold exactly one track for the current item. The transport controls should receive repeat mode none, which is the value 0. Seeking to a given progress should call seekTo with progress times 1000 milliseconds.